The permission request in SplashPermissionCallback, and in the other places that ask for permissions, refers to permission groups through a class named `d` with unclear constant names like `吼啊` and `tooSimple`. The code is hard to read and maintain. It should name the AndPermission library's permission groups plainly, so it is obvious what the app asks for.

Right now SplashPermissionCallback checks `AndPermission.hasPermission` against the granted list. If that fails, it asks again with request code 100, passing `d.吼啊` and `d.tooSimple` and routing the result to `activity.permissionListener`. Those identifiers say nothing about which permissions they are, and the same odd pair is repeated in SplashActivity, DeniedRetryListener, PermissionRequestListener and BaseMainMapUIController. The camera check in MapViewUtils uses `d.记者`. Glide's `DiskCacheStrategy.记者` is similar. I'm switching to the library's readable `Permission` class: location and storage for the splash flow, camera in MapViewUtils, and `DiskCacheStrategy.NONE` for Glide.

The important part is mapping each old name to the correct meaning. The splash flow has to keep requesting the same two groups in every retry and settings-return path, or the loops in the denied and retry listeners would start asking for different things. The request code and callback stay as they are. I also need to check that no other file still imports `com.yanzhenjie.permission.d`. A test should confirm that the splash request, retry, and settings return all ask for location plus storage, and that the retry and settings return resolve to the same listener.